The seek map built from an MP3 Xing-style table of contents reports a duration that runs one sample past the last sample. For 1000 frames of 1152 samples at 48 kHz it gives exactly 24 s, but the final sample starts one sample earlier. The duration should instead be the timestamp of the last sample, with time-to-position mapping, seeking and clamping at the end all agreeing with it.

Right now `TableSeekMap` takes the total sample count, `frameCount` times `header.samplesPerFrame`, and converts that to microseconds. For the test stream that is exactly 24,000,000 µs. The percentage table then scales every mapping against that figure, so `getTimeUs` for the 50 % offset gives 12,000,000, and `seek` clamps requests past the end to 24,000,000. I want the duration to be the time of the last sample, which means converting one fewer sample. At 48 kHz one sample is about 20.8 µs, so the duration becomes 23,999,979 after flooring. Because positions and times are both scaled by the duration, I change it in the one place it is computed rather than adjusting results afterward. Every derived value then moves with it: the midpoint time becomes 11,999,989 and the end clamp becomes 23,999,979, while byte positions stay the same.

One edge case needs care. With a frame count of zero, subtracting one sample gives a negative count, so I probably need a guard there. I also need to check other seek implementations and their callers that compute MP3 durations, so the conventions stay consistent. In the test I update the comment on the `map` helper to say "24 s less a sample" and pin down the new duration, the midpoint time and the clamped end time. I also shift the 99.5 % seek request to duration minus 120,000 µs, so it still lands on byte offset START + 886,719 and the interpolation between table entries is still checked.